The sales order list adapter still formats the order total and owed amount through the old argument-first style of the money formatting helper. That helper is now meant to be called on the amount itself, so this screen should follow suit and keep compiling, with unchanged formatting.

Right now `SalesOrderAdapter` builds `tv_amount` and `tv_owe_amount` by passing `item.totalAmount` and `item.totalOwedAmount` as the first argument to `formatMoneyText`, together with `true` and `1f`. Both views are then fake-bolded. The shared helper is probably being reshaped into an extension on the amount type, and the sibling adapters are being adjusted around the same time. These two call sites are the places here that depend on the old form. I could keep a top-level wrapper with the old signature, but that would mean two spellings of the same formatter. Calling `item.totalAmount.formatMoneyText(true, 1f)` directly is simpler.

The arguments stay exactly `true` and `1f`, so the displayed text should not change. One thing still needs a look: if `totalAmount` or `totalOwedAmount` is nullable while the extension's receiver is not, the call needs a safe call or a default value. Other callers of the old form elsewhere in the project also need checking. A test should confirm that both views render the same strings as before for typical, zero and large amounts.